The search bar control has fallen behind the shared control framework. The image picker, barcode button and label controls already use the reorganised logging, string helpers, attribute parsing and common control interface. The search bar still refers to the old names, so the module no longer builds. It also cannot be found as a control by parents that look for the new interface. Please bring the search bar in line with the rest so it compiles and behaves as before. That covers filtering, prefix and substring matching, edit toggling, fonts, theme background, and passing data to its parent list.

Today SearchBar implements ControlView. It builds its details with ControlDetailsBuilder.build, sets fonts and other properties through widgetHelper.applyProperty, and reads boolean attributes with StringUtils.getBooleanAttr from the app.util package. It logs through app.logging.Logger and maps hbSearchType through AlarmTypes. The sibling controls have already moved to logging.Logger, common.StringUtils, AttributeParser.buildDetails, changeObjectProperty and the HbControl interface. So the old names no longer match what the shared code offers, and the search bar is the one left behind. The cause is simply a rename across the framework. This is not a behaviour bug, so I want the new calls to do the same work as the old ones.

The most important change is the interface. In handleResponse, the parent lookup checks ControlView.class.isInstance on the view found by getHbParentId. Once the parent SelectableListControl implements HbControl, that check would silently fail and the parent would never get handleControlData. So the instance check and the cast both move to HbControl, and the class itself declares HbControl as well. The list-item listener accessor types change to ListItemListener for the same reason. They stay empty stubs that return null.

The other renames are mechanical. The control details field becomes applyThemeBgColor, and ControlUtils.getValueForKey becomes getStringValue. The SearchEditText helpers change too: enableEditing becomes setFocusState with the same arguments, and the click and editor-action listeners become SearchBarClickListener and SearchBarEditorListener. The callback hook on the false branch of edit toggling becomes onFocusLost, still after the field is made non-focusable and before the keyboard hides. I keep the 203 type code and the font-after-setup order, because hbSearchTextFontName can override fontType there. I also drop the stray `new ControlUtils();` before setData, since it only made an instance and threw it away.

For hbSearchType I could look for whatever replaced AlarmTypes, but the only thing it gave here was an ordinal. A plain int table of {0, 1} indexed by the attribute value gives the same 0 for prefix and 1 for substring, with 0 as the default, and removes a dependency on an unrelated type. Values above 1 still index past the end of the table. I need to check that this lands in the constructor's catch the same way it did before, and keep the existing comment honest about it.

I also add a public skipTextChange flag to SearchBar. The edit text's text watcher probably needs it to ignore changes the control makes to its own text, such as clearing or setting data from a response. I still need to look at where SearchEditText reads it. Beyond this file, every other control and helper that referenced ControlView, ItemControlListener or the old StringUtils and Logger packages must move in step. The onSearchCancel and onFocusLost pair on the callback interface also needs checking, so nothing dangling is left.

A test should confirm several things. The search bar inflates and its commonHbControlDetails come out with resource type 203. An hbSearchType of 0 sets containsMatch to false and 1 sets it to true. Toggling editing on calls setFocusState and shows the keyboard, and toggling it off fires onFocusLost and hides it. With a null parent value, handleResponse still reaches a parent that implements HbControl. isApplyThemeBackgroundColor should reflect applyThemeBgColor.